Several public helpers and constants carry misspelled names. In this file, the shortcut-creation methods are spelled "crete" instead of "create". The misspellings make the code harder to search and read, so they should be corrected project-wide without any change in behaviour.

In Utilities, `creteEnergySavingShortcut` and `creteShortcut` both broadcast the legacy launcher `INSTALL_SHORTCUT` action. The only difference is that the energy-saving one puts an `energy_saving` extra on the target intent. A comment inside the energy-saving method also refers to `creteShortcut` by its misspelled name. Similar typos exist elsewhere: `is2G3GNetwordAvailable`, `setMoileDataEnabled`, `CATEGORY_CLAEN_JUNK` and `LABEL_CCLICK_APP_WALL_BTN`.

I will rename rather than add correctly spelled aliases, because keeping both names would leave the misspelling in circulation. Since these are public static methods, every caller has to be updated in the same pass. Besides `SaverModeDialog`'s call to `setMobileDataEnabled`, I still need to find the callers of the Utilities methods and of the renamed constants. I will keep the constants' string values such as "Clean junk" and "click_app_wall_btn" unchanged so that analytics data stays continuous. The method bodies are untouched, so a test only needs to show that the project compiles and the shortcut intents still carry the same extras.